The time picker dialog in the timer screen sets up its three wheel views (hour, minute, second) under names like whellview_animals_loopScroll_animals_jd, whellview_animals_loopScroll_animals_jd1 and whellview_animals_loopScroll_animals_jd2. These names say nothing about which wheel is which and mention animals, which has nothing to do with a timer. That makes the dialog code hard to read and easy to get wrong when someone edits one wheel's listener. The wheels should carry names that plainly say which time unit each one picks. The dialog's behaviour must stay exactly as it is now.

Inside the dialog setup, the code looks up three WheelView instances by R.id.hour, R.id.min and R.id.sec. It fills them from getHour(), getmin() and getsec() and attaches an OnLoopScrollListener to each. The local variable names give no hint of this mapping. The only clues to which wheel is which are the view id in the findViewById call, the get* supplier passed to setItems, and the "hour"/"min" text in the println messages. The names also carry an unclear "animals_loopScroll" fragment with no meaning here. Anyone editing the second-wheel listener, which parses the item into secint, has to trace back to the lookup to be sure they have the right variable.

I'm renaming the three locals to hourWheel, minuteWheel and secondWheel, each matching the view id it is bound to. Every use inside this block changes with them: the setItems calls and the three setOnLoopScrollListener calls. These are method-local variables, so nothing outside the block can refer to them. The view ids, the item providers, the listener bodies and the log strings all stay the same. I'm not renaming getmin, getsec or the layout ids in the same pass. Those live elsewhere and may be used from other places, and keeping this change to local names makes it plainly behaviour-free.

The one risk is mixing up the mapping while renaming, for example putting the minute items on the hour wheel. The check is that each name pairs with the matching id and the matching get* supplier, and that the listener which sets secint stays on the seconds wheel. A quick test is to open the dialog and scroll each wheel. The hour and minute log lines should print for the right wheels, and a seconds scroll should still update secint as before.